When an RI service is registered, its outgoing relations currently include PP45 "has competency" links to competency types. Those links should no longer be registered as relations of the service. Competency types are plain rdfs:Resource objects rather than proper registry entities, so exporting them adds unwanted relations.

Right now the relation-gathering block collects a list of relations for a resource through getRels calls, one per CRMpe property. These include PP13 curates volatile dataset and PP15 delivers on request. After those come the inverse rels such as PP1i. The PP45_has_competency call sits between PP15 and the inverse rels. According to its comment, its range is PE36 Competency Type, which is typed as rdfs:Resource. So each competency a service points to turns into a relation in jsonRels. That does not fit how the other targets are handled, and we do not want it registered.

The simplest fix is to drop that one getRels call and its comment. I keep the other forward and inverse relations untouched. I won't filter inside getRels or special-case the target type, because only this one property is concerned.

I still need to check whether competencies should appear somewhere else, for example as attributes. I also need to check whether any inverse PP45 handling exists elsewhere and should be removed for consistency.

A test should register a service that has a PP45 link and assert that jsonRels contains no PP45 relation, while the PP13 and PP15 relations and the inverse relations are still produced.